When the process element properties dialog is launched through its own main method, it is given no element, and it crashes with a NullPointerException while filling in its fields. Opening it on its own, for example to check the layout, should show the placeholder texts. Pressing OK should then just close the dialog without touching any model, so main returns cleanly.

The constructor of ProcessElementPropertiesDialog calls initGUI, which sets placeholder texts. It then unconditionally reads name, summary, action and guard from data into the fields. main passes null, so construction fails on data.getName(). The OK handler has the same trouble. After its validation it writes all four fields back into data and calls data.getProcess().getApplet().modelChanged(). It then closes through cancelButtonActionPerformed. With no element, both places dereference null.

I wrap both blocks in a null check. Without an element, the dialog keeps the placeholders and OK only falls through to the cancel path, which hides and disposes the dialog. I considered having main build a dummy element instead. That would need a process and an applet behind it, so the guard is simpler. Real callers that pass an element keep today's behaviour exactly: the name is still stored untrimmed, and modelChanged still fires once after all four setters.

The interaction element dialog has the identical flaw, so it gets the same guard and an updated comment in its main. A test should start each main on its own thread, find the shown dialog, click OK, and assert that main returns. That test needs a display.